The main art screen has several playback and display faults. On pre-KitKat devices (above API 11, below 19) the status and navigation bars stay visible instead of hiding. The music player can be paused while it is not playing, which is an invalid call. Each track switch leaves the previous player's resources held. When an interstitial is not yet loaded at the tap where it should show, the tap counter skips the point where the ad is requested, so it is not asked for again until much later. All of these should behave correctly.

On the API 12–18 branch, the code passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so this call does not ask for the bars to be hidden. The flags for that purpose are SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, combined with a bitwise OR. The API 19+ branch has its own decorView handling and I am leaving it alone.

The MediaPlayer faults fall into two groups. In onCreate, a player is built with MediaPlayer.create and paused straight away whenever IsthatPlaying is false. onResume does the same in its else branch. A freshly created player is only prepared, not started, and pause is not a valid call in that state; it can push the player into its error state. The fix is to pause only when mPlayer.isPlaying() is true. The start path in onResume does not change. I am not tracking a separate "started" flag because isPlaying is the player's own report of its state, and that is exactly what the guard needs.

The second group is the track switch. Each case from 0 to 4 calls mPlayer.reset() and then assigns a brand-new player from MediaPlayer.create. reset returns the old object to idle but does not free its native resources. Since the reference is dropped immediately, every switch leaks one player. release() is the right call here, because the old object is never used again. The completion listener is set again on the new instance in each case, so nothing that depended on the old player survives the swap.

The ad counter needs the most care. displayAd runs before touch_number++. On a successful show it sets the count to 0, so after the increment the count is 1. On a miss it currently sets touch_number to touch_term_number. After the increment the count sits one past the term number, and as the existing comment says, the request that fires at that number is skipped. Display is then retried at 31 with nothing loaded behind it. Setting the count to touch_term_number - 1 on a miss means the increment lands exactly on the term number, so the next tap requests the ad again. The retry at 31 still follows. I am updating the comment to match: a miss now leaves the count at 13 rather than 14. I could instead trigger a load directly inside displayAd. However, reusing the existing counter path keeps a single place where requests are made.

The test for the ad path should no longer assert the raw counter value. It should describe the behaviour instead. Start with touch_number at 31 and tap once, then confirm exactly one "ADs ERROR" log. Tap again and confirm the interstitial is now loaded. For the media changes, a test should probably check that creating the activity with music off, and resuming it with music off, does not call pause on an idle player. For the system UI change, a test should check the flags on the decor view under an SDK level in the 12–18 range.

The settings screen's store dialogs are being extended separately in the same batch, with new Tstore and Samsung cases. Those are independent of this file and need no coordination here, apart from keeping the shared test setup consistent.